The dashboard's callback classes, such as the value forwarder, the text update and full-tank actions, and the dropdown content, are typed against an unclear single-letter function interface (`x3.c_2`, with a method `h`, and its relatives). As a result, they cannot be handed directly to or from ordinary Kotlin code that expects standard function types. A reader also cannot tell what they are. The goal is for these classes to be plain Kotlin function objects of the usual arity, called through the usual entry point, with unchanged behaviour. This makes them readable, and lets Kotlin lambdas and Compose APIs use them without wrapping.

Today `ValueForwarder` implements `x3.c_2`, holds an `x3.c_2` target, and overrides `h(Object)`. It switches on `caseIndex`. Cases 0–2 and 4–7 take a non-null `String` and forward a `TextUpdateAction` with a field index: 0→2, 1→1, 2→3, 4→7, 5→4, 6→5, 7→6. Case 3 unboxes a `Boolean` into a `FullTankCopy`. Case 8 wraps a `d0_2` and the target in a `c0_2`. Case 9 calls the target with an `h0.l_2` and casts the result to `h0.f_2`, then merges under the `h0.n_2.c` lock. The default case unboxes a `Long` so that a null fails early, then forwards the boxed value.

The need is about typing, not logic. `x3.c_2` is a one-argument function contract whose name and method tell a reader nothing. Its siblings in the other dashboard classes are `x3.a_2` (no arguments) and `x3.f_2` (three arguments). Kotlin's own `Function1`, `Function0` and `Function3` already express exactly these shapes, and a Kotlin lambda compiles to them. Moving to them lets callers pass lambdas straight in and makes `invoke` the obvious call site.

One option is to keep `x3.c_2` and make it extend `Function1`, or to add small adapter objects at the boundaries. I'm not doing either. Keeping `x3.c_2` leaves two names for one concept and keeps the unclear type in signatures. Adapters add an allocation per callback and hide the real target. This matters in Compose, because `DropdownItems` remembers click handlers keyed on `composer.f(onSelect)`, and a fresh wrapper each time could defeat that reuse. So I replace the type outright. `ValueForwarder` implements `Function1`, the field and constructor take `Function1`, and `h` becomes `invoke`. The switch bodies stay the same apart from the call name and the declared type of the local `function` variable.

Because this is a signature change, everything it touches has to move together. `TextUpdateAction` and `FullTankCopy` must implement `Function1` with `invoke`, or the forwarded objects won't fit the target's type. `DropdownItems` and `ExposedDropdownContent` move from `x3.f_2` to `Function3`, and their `onSelect` moves to `Function1`. Their casts to `x3.a_2` become `Function0`, so `DropdownItemClick` and whatever produces the dismiss handler probably need to be `Function0` too. Case 8 passes `Function1` into `c0_2`, so that constructor's parameter type still needs a look. Likewise, whatever `this.target` returns in case 9 must still be an `h0.f_2`. Any other implementers or callers of `x3.c_2` in the project also need checking, and so does anything that still calls `.h(...)` on these objects.

On edge cases, I need to preserve the null behaviour exactly. The string cases keep `Intrinsics.checkNotNullParameter(v, "v")`. The default case keeps the `longValue()` call, so a null `Long` still fails before the target is invoked. Case 9's `synchronized (h0.n_2.c)` block is untouched, so concurrent snapshot merges keep their guarantee. The comment on case indices must still match `TextUpdateAction`'s cases, and nothing about those indices changes.

A test should pin down several things. Each of cases 0–2 and 4–7, invoked through `invoke`, should hand the target a `TextUpdateAction` whose field index matches the documented mapping. Case 3 should forward a `FullTankCopy` carrying the flag. A null string should throw from the null check, and a null `Long` in the default case should throw without the target ever being called. The default case should return the target's result unchanged. A plain Kotlin lambda should be accepted as the target without any wrapper. For the dropdowns, it is worth asserting that the click handler passes the key to `onSelect`, and that the stored `DropdownItemClick` handler is reused across recompositions when neither `onSelect` nor the key changes.